The install and device reporting code does not build against the Firebase Analytics SDK. It calls methods on the FirebaseAnalytics instance under names that the SDK does not provide, so user properties, the user id and events never reach Firebase. This touches UTM attribution, device details such as did, mcc, mnc, lang and cv, the first-open time, the campaign_details event and general event logging. These calls should go through the SDK's standard API for setting user properties, setting the user id and logging events, with the same keys, values and conditions as today.

InstallReporter gets a FirebaseAnalytics instance in several places and calls methods on it named LaterAdaptorNewsstand, CertsSlidingMenstrual and TextChatterComposed. Those names are unclear and are not part of the FirebaseAnalytics API. From the arguments I can still tell what each call is meant to do. LaterAdaptorNewsstand takes a property name and a string value, so it matches setUserProperty. CertsSlidingMenstrual takes an event name and a Bundle, so it matches logEvent. TextChatterComposed takes a single user id, so it matches setUserId.

The fix is to call the real SDK methods directly. I could add helper methods that keep the odd names and forward to the SDK, but that would only hide the problem. The other reporters are to call FirebaseEventLogger.logEvent, which is to call firebaseAnalytics.logEvent. InstallReporter.logEvent could forward to that class as well. However, the two live in different package trees, and I would rather not add a dependency between them in this change. So I keep each method in InstallReporter calling FirebaseAnalytics itself, the same way FirebaseEventLogger does.

The behaviour around the calls must stay exactly as it is. In the install-info path, all eight UTM properties are set only when installInfoBean is not null. With a null bean, nothing is set in Firebase or AppsFlyer. Each value still goes through truncate(), presumably to stay within Firebase's limit on user property values. reportDeviceInfo still gets did, mcc, mnc and lang from the same CertsSlidingMenstrual_2 helpers and cv from ObreFen_2.MainRightsExecutable(). Those helpers are value sources, not Firebase calls, so I leave them alone. It also still sets ud_first_open_time to the current time in milliseconds as a string. The campaign_details event keeps its bundle of campaign, medium and source. The user-id path keeps the TextUtils.isEmpty guard, so a null or empty id leaves the existing Firebase user id unchanged.

There is one edge case. Some of the getters or device helpers may return null. setUserProperty accepts null and probably treats it as clearing the property, so the call itself should not fail. I am not adding null filtering here, because that would change which properties get sent.

The same kind of odd call also appears in FirebaseEventLogger, which calls CertsSlidingMenstrual on the analytics instance, and I will fix it there too. Reporters such as FixNetworkReporter and the get-time reporter send events through an unclear AddedCosmicRejection.ObreFen_2 helper. Those should go through FirebaseEventLogger.logEvent. InstallInfoManager also needs its imports and CacheStore calls brought in line. I will search the whole project for any remaining calls to these three names on FirebaseAnalytics and fix them in the same pass, otherwise the build will still fail elsewhere.

A test should mock FirebaseAnalytics.getInstance and check the following. With a non-null bean, setUserProperty is called once for each of the eight utm_ keys with the truncated getter values. With a null bean, there are no Firebase calls at all. reportDeviceInfo sets did, mcc, mnc, lang, cv and ud_first_open_time, and the last one is a numeric string. The campaign_details event is logged with its three bundle entries. setUserId is called for a non-empty id and never for null or an empty string. logEvent passes its event name and bundle through unchanged.